The mail tree in the Exchange restore view is broken against the current Exchange support library. Code that refers to the message node types (the generic node and the mail node) and to the Exchange exception types by their nested names no longer compiles. The tree's row class is also looked up under a name that does not resolve, so column 0 probably never gets its class and cannot take expand and collapse clicks. The tree should build and show its name, from/to, subject and date columns again, with the tree column clickable. Restore and browse code that uses the same types should compile too.

In the constructor, the model fills `columnNames` with four localized headers and `columnClasses` with four classes. Those classes are resolved lazily through `classForName` and cached in the static fields `tableRowClass` and `stringClass`. Column 0 is the tree column, and its class is looked up by the bare name "dt". `isCellEditable` repeats that lookup and returns true only when `getColumnClass(col)` equals the row class. In `getValueAt`, the model casts the tree object to `DomainTreeNode`, takes its `getMessageNode()`, and for columns 1 to 3 checks whether that node is an `ExMessageNodes.ExMessageMailNode`. If it is, the model reads the from/to, subject or dates, and `isOutboxMail` decides between recipient/sent and sender/received.

There are two separate causes. First, the node types are written with dotted nested-class syntax, `ExMessageNodes.Node` and `ExMessageNodes.ExMessageMailNode`. The library we build against exposes them only as classes whose names contain a dollar sign, so the dotted form does not resolve. Second, the row class is not a top-level class called "dt". It sits in the package `unnamed`, so `classForName("dt")` fails. That probably breaks the constructor, or at least leaves column 0 with no usable class.

My fix is to write the types exactly as the library names them: `ExMessageNodes$Node` for the local variable, and `ExMessageNodes$ExMessageMailNode` in the three `instanceof` checks, their casts, and the parameter of `isOutboxMail`. For the row class I change the lookup string to "unnamed.dt" in both places. I could replace the reflective lookup with a class literal, but that would change a pattern this class uses for every column. Keeping the lazy lookup cached in static fields makes the change a rename, and the behaviour of `getColumnClass` stays as it is. The two "unnamed.dt" strings have to match exactly. Both calls read and fill the same static field `tableRowClass`, so whichever call runs first caches the class and the other one reuses it without doing its own lookup.

Nothing else in `getValueAt` changes. The empty-subject handling, the "USR_ITEM_TYPE" checks and the outbox walk keep their logic; only the type names they rely on change. One thing I need to watch: if any subclass or caller of `isOutboxMail` passes a variable still typed with the dotted name, it stops compiling. So I have to search the whole project for callers, not just this file.

The same renaming is needed elsewhere. `RestoreManager`, `LocalDecryptCommand` and `ExchangeNodeTree` use `ExMessageNodes.Node` and `ExMessageNodes.ExMessageMailNode` for locals, casts and a method parameter, and `ExchangeNodeTree` also uses `ExMessageNodes.ExMessageNode` in an `instanceof` check. Their throws clauses list the nested `MSExMessageExpt` exceptions `ExchangeNotInstalled`, `UnableToLoadLibrary`, `ExchangeFailLoadNativeDll` and `UserNotFoundExpt`. All of these move to the `$` form. `LocalDecryptCommand` spells out the fully qualified names, so those need the same treatment. Both `RestoreManager` and `LocalDecryptCommand` also import `MacUtil` and `WindowsUtil`, and I drop those imports. Before I do, I still need to confirm that nothing in those files uses them. Other files probably catch these exceptions by their dotted names and need a project-wide search too.

For tests, the first requirement is that the project compiles. Beyond that, a test should build the model and check three things. `getColumnClass(0)` should resolve to the row class without throwing. `isCellEditable` should be true for column 0 and false for columns 1 to 3. A mail node under an outbox should show its recipient and sent date, while other mail shows the sender and received date. I would also check that a mail node with an empty subject still takes the empty-subject branch, and that a non-mail node goes through the fallback branch instead of being treated as mail.